The maze expansion loop in MazeGenerator types its pending-piece list with the old component class. Since the structure pieces now share a broader world-feature type, this no longer lines up with what the maze exposes as children. The loop should work against that shared type so the generator compiles and keeps expanding every piece.

MazeGenerator builds a StructureGenerator2 seeded from the chunk coordinates and adds it to this.children. It then calls prepareChildren and pulls maze.children into a local list. Until that list is empty, it removes a random element and calls prepareChildren on it. Both the list and the element are typed as StructureComponent2. The piece hierarchy is moving to WorldFeature as the common type, and maze.children is probably now declared with it. If so, assigning it to a List<StructureComponent2> no longer compiles.

The fix is to retype the local list and the loop variable as WorldFeature and leave the logic alone: random-order expansion, the same rand calls, and the same prepareChildren(maze, this.children, rand) signature. This only works if WorldFeature declares prepareChildren with that signature, which still needs a look. Casting back to StructureComponent2 would also compile, but it would hide the type change. Other generators that loop the same way probably need the same edit.

A test should pin down that a fixed seed still yields the same set of children, since the order of rand calls must not change.